Several launcher tests each build their own favorites row for a test app (title, launch intent, item type, container, one-cell span), and the icon-pack setup is copied between two test classes. The copies are already drifting apart. Test fixtures should come from one place so every test inserts the same kind of row.

In HomeScreenTest the insert helper puts together a full ContentValues by hand: TITLE, a launcher INTENT for pkg + "." + name + "Activity", ITEM_TYPE_APPLICATION, CONTAINER, SPANX and SPANY of 1, then SCREEN and cell position. FolderIconLayoutTest builds almost the same row for "Mail" but leaves out the spans, and AppManagementTest keeps its own copy of installPack and PACK, identical to LookAndFeelTest's. I plan to put a favorite(name, container) builder into TestApps, next to install. Each test then adds only what is specific to it; here that means screen, cellX and cellY.

The builder takes the package from the name as "com.example." plus the name in lower case, while this helper gets pkg as its own argument. Both must agree. I still need to check that every caller passes a package that follows this convention. If one does not, its intent would point to a different component than the app it installs. FolderIconLayoutTest's Mail row will now carry a 1x1 span too. For the icon pack I will make LookAndFeelTest's installPack and PACK package-visible and reuse them, and remove the imports that become unused. The existing tests should keep passing unchanged.